Two problems with navigation and the toolbar. When the app is opened with a path containing an apostrophe, such as "/news/it's", the page breaks, because the path is sent into the page's goto call unescaped. Also, showing the toolbar more than once leaves several accelerometer listeners registered, and none of them are released when the activity is destroyed. Any path should reach the page intact, and there should be exactly one sensor listener while the activity lives and none after it is destroyed.

Right now the activity builds the script as goto('${pathname}') and passes it to evaluateJavascript. A path with a single quote ends the string literal early, so the script is wrong. I want the path encoded as a proper JavaScript string literal. Doubling or backslash-escaping quotes by hand is fragile. Gson's toJson on a String gives a double-quoted, escaped literal, and it HTML-escapes the apostrophe as \u0027, so "/news/it's" becomes goto("/news/it\u0027s"). The existing expectations in ScreenTest change from single to double quotes to match.

For orientation, initOrientationDetector creates a new OrientationEventListener each time it runs and overwrites the field without disabling the one that is already there. Showing the toolbar twice therefore probably stacks up sensor registrations. onDestroy destroys the WebView but never disables the listener. The fix is to disable any existing orientationEventListener before making a new one, and to disable it in onDestroy.

ScreenTest should pin all of this down. It should call showToolbar(true) twice and assert the shadow sensor manager has exactly one listener. It should run the rotation loop, which still has to rotate the buttons to -90, 90 and 0. Then it should drive pause, stop and destroy and assert that no listeners remain. The intent test should send a second intent with an apostrophe in the path and check the exact escaped script. The related file-chooser cancel handling, the unzip failure retry and the notification timestamp are handled alongside in the activity and their own tests.